When the app asks to connect to a Wi-Fi network more than once, each request stays registered with the system. Old requests keep the previous network and keep receiving callbacks. A new connection request should replace the earlier one cleanly, so stale requests don't pile up or interfere.

Right now the connect path in WifiUtils builds a NetworkRequest with a network specifier. It then calls cm.requestNetwork with a fresh anonymous NetworkCallback every time. That callback's onAvailable stores the network in the static wifiNetWork. Nothing ever unregisters these callbacks, so every call leaves another live request with ConnectivityManager. An earlier callback can still fire and overwrite wifiNetWork with a network that belongs to an older request.

I'll keep a static reference to the callback I register. Before a new request, if a previous callback exists, I unregister it and clear wifiNetWork, because that network was tied to the request I'm dropping. Then I register the new callback and store it in the same field. Keeping one tracked callback fits the existing static wifiNetWork design better than a list of requests.

Other places might also need to unregister on disconnect or teardown, and that still needs a look. A test should call connect twice and check that only one callback stays registered and that wifiNetWork comes from the latest request.